The privacy screen's view lookups in initView cast the result of findViewById by hand (to TextView and Button). The casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

In initView I resolve tv_content, tv_cancel and tv_agree through getResources().getIdentifier and then call findViewById, casting each result explicitly to TextView or Button. findViewById is generic on newer compile SDKs and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving everything else alone. That includes the identifier lookups and the System.out debug prints. Before relying on the inference, I still need to confirm the project compiles against an SDK where findViewById is generic. Otherwise this won't build.

Behaviour stays the same. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, through the inferred cast. A missing id still yields null, and that gets printed. The splash activity gets a variable rename in the same pass, which is also cosmetic. No new test is needed. The existing privacy flow should still show the content text and the cancel and agree buttons.